The resize-screen packet sends the wrong height. Its height field reads `client.screenHeight`, not the client's viewport height. Other outgoing packets and UI code use the viewport height. The server should get a consistent screen size when the client resizes.

This method builds `OutgoingPacket.RESIZE_SCREEN_PACKET`. It writes the screen mode byte, then `ScreenSize.width` as a short, then a height taken from `client.screenHeight`, and last the mode id. The width and height are each scaled by a multiplier. Elsewhere the height that goes with this width is `client.viewportHeight`: the client-status width/height pair, the interface layout call, and the status report packet all use it. So `screenHeight` is probably a separate, stale or duplicate field. If so, the server receives a width and height that do not match.

I only change the field read. I keep the multiplier -2099024843 and the short encoding, because those belong to the value's storage and to the packet format, not to the field name. I still need to check whether `screenHeight` is written anywhere that matters. If it becomes unused, it can go, but that is separate work. A test should check that the packet's height short equals the decoded viewport height after a resize, and that it sits right after the width.